The payment statements view model, like several of its sibling view models, talks to its network API and holds its observable state through types with short, unclear names: m.b, m.d_2, m.r and androidx.lifecycle.r, with callbacks overriding two methods that are both called a. This is hard to read and review, and it ties the screen's data flow to names that match nothing in the libraries' documentation. The loading, paging and email-statement requests should keep their current behaviour, but be written against the standard Retrofit call and callback API and the ordinary AndroidX live data type.

Right now loadPayments calls repository.getPaymentsStatements with the page, a page size of 50 and the query map, then hands the result to a method called a with an anonymous d_2. That callback overrides a(b, m.r) for a response and a(b, Throwable) for a failure, and only the parameter types tell the two apart. submitPayments does the same with emailStatement and a d_2<Void>. The paymentsStatements field is an androidx.lifecycle.r. None of these names says what it is, which is the whole problem.

The plan is to import retrofit2.Call and retrofit2.Callback, start each request with enqueue, and rename the overrides to onResponse(Call, retrofit2.Response) and onFailure(Call, Throwable). I qualify Response in full instead of importing it, the same way the sibling view models for school fees, mobile account statements, report fees and student moves are written, so all of them read alike. The field becomes androidx.lifecycle.MutableLiveData, and the declared return type of loadPayments stays LiveData. An alternative would be to keep the short names and add comments. That leaves every override called a, so it does not fix the readability.

I am keeping this step to the types and the callback signatures. The bodies stay as they are: the success check response.d(), the body read through response.a(), the post via paymentsStatements.a, flagEvent.b around the email request, stateEvent.b(AppConstants.LoadSaveStatus.LOADED), and the handleLoadError and handleEmailError paths built from ErrorUtils.fromThrowable. Those member calls on the response and on the live data objects still use the unclear names. They need a look before this builds against the real Retrofit and AndroidX types, probably together with the shared base classes such as PaymentCategoryBaseViewModel and whatever declares flagEvent and stateEvent.

Other files need the same change, and the other view models listed above are already part of it. PaymentStatementApi also needs checking: getPaymentsStatements and emailStatement must return retrofit2.Call, or enqueue will not resolve. A test should fake the API and check three things. A successful page response is posted to the LiveData that loadPayments returns. A failed call reaches handleLoadError. The email path clears flagEvent and sets the LOADED state on success, and reports through handleEmailError when the call fails.